The premium screen's parameter names no longer match the names the rest of the app uses for the same things. The host code that builds the screen talks about whether the user has "paid" and about plan "clicks". The screen still expects a premium flag and "purchase" callbacks. This makes call sites awkward and easy to wire wrong. The screen's inputs should use the host's vocabulary. The rendering and the purchase behaviour for each plan must stay exactly as they are today.

PremiumScreen takes the three formatted prices, a per-month figure for the yearly plan, a boolean that chooses between the thank-you column and the pricing UI, and three callbacks. The purchase button picks one of those callbacks with a `when` over `selectedPlan`. Only PLAN_MONTHLY, PLAN_YEARLY and PLAN_LIFETIME trigger anything. The billing side is also moving toward property-style prices and a setter for the paid flag, so the screen's inputs should line up with that naming. I am renaming `isPremium` to `isPaid` and `onMonthlyPurchase`/`onYearlyPurchase`/`onLifetimePurchase` to `onMonthlyClick`/`onYearlyClick`/`onLifetimeClick`. I am also renaming `yearlyPricePerMonth` to `monthlyPerMonth`.

That last parameter still feeds PricingCards' `yearlyPricePerMonth` argument. I am not changing PricingCards' signature, only the outer name. Callers must keep passing the same per-month value for the yearly plan. The new outer name is less explicit about which plan the figure belongs to, so call sites need care. Renaming inside PricingCards as well would widen the change without any benefit to callers, so I am leaving it alone.

The parameter order stays the same, so positional callers keep working. Any call site that uses named arguments has to be updated and still needs a look. The `when` keeps doing nothing for unknown plan values, as its comment says. A test should check two things. With `isPaid` true, only the thank-you content appears. With it false, selecting each plan and pressing the button invokes exactly the matching click callback, and the yearly card still shows the per-month figure it is given.